UpdateDownloader carries leftover alias properties: `_state`, which only forwards to `state`, and `updateDir`, which only forwards to `updatesDir()`. The APK download code still goes through these aliases. The downloader should expose a single name for each concept, so callers and readers don't have to wonder whether two names mean different things. Download behaviour must stay exactly as it is.

Today `downloadApk` creates its temporary .part file with `File.createTempFile("atris-", ".part", updateDir)`. It publishes progress by assigning `Downloading(...)` to `_state.value`. Both are getters on UpdateDownloader that just return `updatesDir()` and `state`. Since I'm deleting those getters from the class, this extension has to switch to `updatesDir()` and `state` directly, or it stops compiling. The header comment names `updateDir` and should now say `updatesDir()`.

The other option is to keep the aliases as deprecated forwarders, but that keeps the duplicate names alive. It's better to delete them and update the call sites. `updatesDir()` is now called at creation time instead of through a property, but the getter was evaluated on every access anyway, so the semantics stay the same. The progress math is unchanged: the `total > 0L` guard, the float division and the clamp to 0..1. Other uses of `_state` or `updateDir` elsewhere in the project still need a search. A test should check that the temp file lands in `updatesDir()`, that `state` reports `Downloading(0.5)` at half of a known total, and that both files are deleted on failure.